Something that needs the details of a past order before it can be repeated cannot get the task that loads them from dependency injection, because that task has no Koin definition. Resolving it at runtime fails. It should be injectable like the other repeat-order tasks.

The tasks module already registers the repeat-order tasks as factories: RepeatOrderRestaurantTask, RepeatOrderCreateViewTask and RepeatOrderCreateCartTask. GetRepeatableOrderDetailsTask in com.renretix.presenters.common has no definition, so a get() for it fails. I am adding a plain factory that takes one get() dependency, next to the other repeat-order tasks. A factory and not a single matches the neighbouring tasks, so each consumer gets a fresh, stateless task. Which type fills that one constructor parameter still needs checking, so I can confirm Koin can resolve it.

The same work touches the app module. The CampaignRepository factory is also bound to CampaignManager there, because the channels screen asks for the concrete manager. If its dependency is CampaignManager, that binding is what makes this graph resolve. A Koin module verification test, or checkModules, should pin down that GetRepeatableOrderDetailsTask and CampaignManager both resolve from the combined modules.